The login listeners, including the one that shows or hides the account field's drop-down icon, reach the activity's binding through numbered static helpers on LoginActivity and assume its view model is a LoginViewModel. They should use the activity's own binding and view model, with the icon behaviour unchanged.

Today the drop-icon observer gets the binding through LoginActivity.bindingOf(activity), casts it to LoginBinding, and reads activity.viewModel.hasLoginHistory as if the field were already a LoginViewModel. Its sibling listeners do the same with numbered variants such as bindingOf2, bindingOf3 and viewModelOf7. Why these helpers take this form is unclear, and they add nothing over the fields. The binding and viewModel fields now seem to be declared with a more general type, probably on a shared base activity. So I read activity.binding and activity.viewModel directly and cast them to LoginBinding and LoginViewModel where they are used, and I add the LoginViewModel import.

I prefer plain casts at the use site to adding more typed static accessors, because the fields are already there. The casts assume this activity always holds those concrete types, which should hold for the login screen. The other login listeners and CollectButtonUpdater get the same treatment. A test should confirm the drop icon still shows when hasLoginHistory is true and hides when it is false.